The attribution views call a one-letter color lookup, ContextCompat.c(...), which does not match the ContextCompat color API the rest of the project is moving to. These call sites should use the standard, readable color lookup so the code compiles against the support library and reads clearly.

In this file, the subtitle line is built with ItemDisplayUtil.getMagazineLine, and the link color is passed through ContextCompat.c(getContext(), 2131820776). Further down, captionText gets its text color the same way, choosing 2131820855 when inverted and 2131820848 otherwise. What c is meant to be is unclear, but judging by the arguments it resolves a color resource against the context. The library method that does this is ContextCompat.getColor(Context, int). So I keep the same arguments and the same inverted branch, and change only the method name. I am not switching to getResources().getColor, which still appears elsewhere in the project, because ContextCompat.getColor is the one being standardised on.

The same rename is needed in the sibling classes: AttributionBase, AttributionButtonWithText, SectionCover, PostItemPhone and FlipmagDetailView. Related one-letter names probably need cleaning up too, such as Callback's a becoming onResult. The remaining call sites still need a search. The main thing to confirm is that the project compiles. A light view test could also check that captionText's color switches with inverted.